The upcoming-feature data is carried around the app under a domain model type named MivaNix. The name says nothing about what the object is, so anyone reading the splash, intro-experience or feature-tour code has to dig through it to learn that this is the "upcoming feature" payload. The model should take a name that matches what it holds. Every screen, presenter and view contract that passes it around should follow, and behaviour should not change.

Today the splash presenter loads a MivaNix through a SingleObserver, keeps it in a nullable field, and hands it to SplashView.showMivaNix. That opens IntroExperienceFragment.newInstance, which puts the object in its arguments under the "upcoming_feature" key as a Serializable. IntroExperienceFragment reads it back with a cast and passes it to the presenter's start only when savedInstanceState is null. The intro screen then opens MivaNixDialogFragment, whose presenter sorts the images by sortOrder in place, casting the list to ArrayList<MivaNix.Image>. Everywhere else, the argument key and the comments already say "upcoming feature"; the type name is opaque, as are the MivaNix-named classes and methods such as showMivaNix.

I'm renaming the domain model type itself to UpcomingFeature, including its nested Image class, rather than adding a typealias. An alias would leave two names for one concept. I'll keep method and parameter names such as showMivaNix and the mivaNix variables as they are, so the work stays a pure type rename with no behavioural surface. In this fragment that means the import, the newInstance parameter, the cast on getSerializable, and the showMivaNix override. I also need to update IntroExperienceView, MivaNixListener, SplashView, all three presenters, SplashFragment and MivaNixDialogFragment, or the build fails. Any other references to MivaNix in the project probably still need a look.

One edge case matters: the object travels as a Serializable in a Bundle. If the model declares a serialVersionUID, renaming the class still changes the stream's class name, so a bundle saved before an update won't deserialize into the new type. Within one install that doesn't arise. A test should check that IntroExperienceFragment round-trips an UpcomingFeature through its arguments and that the presenter forwards it only on a fresh start.